The team details dialog no longer builds against the reworked shared APIs: the binding, the listener interfaces, the search view and the team model have all changed shape. The dialogs it opens (member add, edit team, and the generic alert) are also hosted where they cannot find their way back to it. The edit-team dialog now reports results to the fragment that opened it, so today an edit does not update the details header. Bring the screen in line with the new APIs so that saving an edit, adding a member or answering an alert reaches the details screen again.

Right now the details dialog imports the old generated `TeamDetailsBinding`, `listeners.ActionListener` and `teamlisteners.TeamListener`. It closes itself through `dismissDialogFragment()`, passes itself to the search view with `setListener(this)`, and reads `isSearchVisible` as a property. When an edit comes back, it copies the team fields with `getName()`, `getDescription()` and `getAvatar()`. Each of these now disagrees with the code around it. The binding is generated as `TeamDetailsBinding2`. The search view takes a `listener` property and exposes `isSearchVisible()` as a function, the same form the team list fragment now uses. The team model is read through Kotlin properties.

The deeper issue is where the child dialogs live. `MemberAddFragment`, `EditTeamDialogFragment` and the `GenericAlertDialogFragment` are all shown on `parentFragmentManager`. The new edit dialog says it reports to the screen that opened it through its parent fragment, treated as a `listeners.ActionListener`, using onItemOpened and onItemClosed. A dialog shown on the parent manager has the wrong parent, so the notification never lands here. I'm moving all three to `childFragmentManager`. That way `parentFragment` inside each of them is this details dialog. The team list fragment is making the same move for its removal warning, so the screens stay consistent.

For the same reason, the name `TeamListener` in this file has to mean the interface the edit dialog actually looks for. The lowest-friction way is to import `listeners.ActionListener as TeamListener`. The existing `TeamListener` usages, including the class's supertypes, then keep compiling and now match what the edit dialog expects. The other listener this file uses, the plain `ActionListener`, moves to `listeners2` so the two names do not collide. I could instead rename every use site and implement `listeners.ActionListener` directly. That would touch more of the file for no behavioural gain. The binding is handled the same way, aliasing `TeamDetailsBinding2 as TeamDetailsBinding`, so the field and inflation code stay as they are.

On the toolbar I'm calling `dismiss()` directly, matching the new edit dialog. That means this dialog no longer goes through `dismissDialogFragment()`. I probably want to check that helper did nothing extra worth keeping. Because the children now belong to this dialog's manager, dismissing the details dialog also takes down any open child dialog. That seems right. On recreation the children are restored together with this fragment, so their parent-fragment lookup still works. The edit path still force-unwraps `viewModel.currentFolder`, as the comment notes. The alert still relies on `builder.requestCode` so its callbacks can tell it apart, and that now resolves against this fragment.

The update handler still does nothing when `viewModel.team` is null. When a team is loaded it copies name, description and avatar onto it, then posts `refreshRequested` to rebuild the header. Only the accessor style changes there. Elsewhere, the team list and org list fragments are being updated to view-model registration and new import packages. I still need to look at `MemberAddFragment` and `GenericAlertDialogFragment` to confirm they also resolve their callbacks through the parent fragment, not the activity or target fragment.

A test should open the details dialog, launch edit, save a changed name, and check that the header shows the new name through `refreshRequested`. It should confirm that an alert's positive answer reaches this fragment with the right request code, and that a member add result arrives here. It should also save and restore instance state with the search open and closed, checking that `searchStateKey` round-trips through `isSearchVisible()`.